The summary screen's broadcast receiver checks the incoming action against its own hardcoded copy of the action string, not the fragment's declared action name. The two can drift apart silently. The receiver should follow the declared name so a rename can't break it.

SummaryFragment declares ACTION_NAME as "发送广播" and documents it as the action it listens for. The receiver's onReceive does not use it, though. It compares intent.getAction() against the same literal typed out again. The comment on ACTION_NAME even warns that both must change together, which means the duplication is a known trap. If someone edits the field, the receiver stops matching and the money-prefix rewrite just never runs. Nothing fails visibly.

The fix is to compare against ACTION_NAME in the receiver and shorten the comment, since the "change together" warning no longer applies. I keep the call as action.equals(...), so the behaviour is the same as today, including a null action, which still needs a look. I'm not reversing the comparison as part of this. I should also probably check whoever sends the broadcast and confirm it uses the same string.

A test should show that an intent with ACTION_NAME still triggers the currency rewrite and that any other action is ignored.